Several list adapters wrap every image view lookup from the view holder in an explicit ImageView cast, and each imports ImageView only for that cast. This is noise that static analysis flags as redundant. The adapters should pass the views straight to the GlideUtil image helpers while their behaviour stays the same.

In OrderItemAdapter, convert calls GlideUtil.ShowRoundImage with the view from helper.getView(R.id.iv_pendingpay_pic) cast to ImageView. The ImageView import exists only for that cast. The same pattern shows up in ItemOrderPicAdapter, IntegralShopAdapter, ConfrimOrderItemAdapter, ShopCartChildAdapter, OrderAdapter, ShopCartAdapter and ConfirmeOrderAdapter, for both ShowRoundImage and ShowCircleImg. The cast is probably redundant because BaseViewHolder.getView is generic, so its return type can be inferred from the ImageView parameter. I still need to check that signature in the library version we use. If getView returned plain View, dropping the cast would break the build.

I'm dropping the cast and the now-unused import in every one of these adapters rather than leaving some files behind. Casts elsewhere stay as they are, for example the CheckBox cast in ShopCartChildAdapter and the TextWatcher cast on the tag in ConfirmeOrderAdapter. A cast on getView remains redundant only when the call's parameter type fixes the inferred type. The cast from getTag is a different kind and is not redundant. Runtime behaviour is unchanged. Verification is mainly a clean compile with no unused-import warnings, plus a quick check that the images still load in the order and cart lists.